When the post detail screen is already open and gets asked to show a different post, it should switch fully to that post: its text and its own comments, not the old post's. Separately, in the comment box, a picked @mention is colored; once the user breaks that mention, for example by deleting its "@", no text should keep a mention color. Only the plain text color may remain. Both matter because users otherwise see the wrong post's content or a stale highlight. Tests should pin both behaviours down.

PostDetailActivity reads the post id from its launch intent. When it is reused and handed a new intent carrying another "id", it probably does not reload, so it keeps showing the first post and the comment list in its CommentFragment. I want a PostDetailTest case that publishes two posts, comments only on the second, and opens the detail for the first. It then sends a new intent for the second through the activity controller and waits for the content view to read "second words". The comment fragment's adapter must then hold exactly the one comment "on the second". Checking the comment text, not just the count, catches a list left over from the first post.

For mentions, MentionEditText currently builds the span from colorPrimary and ignores the color it has just read from data.color(). I'm switching it to that color. The existing test picks "cmtCat" and checks that the box reads "hello @cmtCat ". I'll extend it: delete the "@" at index 6 of the Editable and check that every ForegroundColorSpan still in the text has the color m666666, meaning no mention coloring survives the broken range. Then I reinsert the "@" so the send and the comment check carry on as before.

Edge cases: the deletion takes the first character of the mention range, at its edge. New intents must also replace the comments, not just the body. Whether the range manager drops the span itself or recolors it still needs a look in MentionEditText.